Several error messages show the wrong Japanese text, and one shows the wrong Chinese text. The success message reads "フリゲート" ("frigate"). A blank user ID reads as "不正利用者" ("unauthorized user"). Moving spaces across levels reuses the "assets under this space" wording. One message has English words pasted into the middle of the Japanese. Another is left in untranslated Chinese. Employee-deletion failures talk about deleting a tenant. Japanese users see misleading errors, so please correct these messages in both the enum and the constants class, and keep every code the same.

Every entry in PlatformCodeEnum pairs a code with one string that holds Chinese, English and Japanese text separated by "|". Most Japanese parts are fine, but some are plainly wrong. EXECUTE_SUCCESS says "フリゲート". CANNOT_MOVE_DIFFERENT_SPACE repeats UNABLE_SPACE's "スペースに建物があり、削除できません". FAILED_TO_ADD_ORGANIZATION_INFORMATION has "to modify enterprise certification failed to add" wedged between 組 and 織. USER_ID_CANNOT_BE_EMPTY says "不正利用者". USER_INFO_IS_NULL repeats USER_POSITION_INFO_IS_NULL's "役職" wording. REPORT_TASK_ORDER_PARAM_ERROR's third part is the Chinese sentence again. FAILED_TO_DELETE_EMPLOYEE_INFORMATION (0818) is wrong in two languages: its Chinese says 删除租户失败 and its Japanese says テナントの削除失敗, although the name and the English part are about employee information.

These look like copy-paste slips from neighbouring entries plus one stray paste, not a systemic problem. So I'll correct each string in place. I'd write Japanese that follows the phrasing of nearby entries. That gives 成功 for success, スタッフ情報の削除失敗 to match 0817's スタッフ情報の編集失敗, and a REPORT_TASK_ORDER_PARAM_ERROR sentence built like 2043 and 2045 with 巡回業務 and パス値が例外. For 0818's Chinese, 删除雇员信息失败 mirrors 编辑雇员信息失败. I won't touch any code value. The comments stress that codes like "001" must stay exact strings, and clients probably key on the codes. I'm also not moving the texts into per-language resource files. The combined pipe string is probably split by position elsewhere, and a format change would spread well beyond a translation fix.

PlatformCodeConstants repeats much of the same text and has the same mistakes for CANNOT_MOVE_DIFFERENT_SPACE, FAILED_TO_ADD_ORGANIZATION_INFORMATION, FAILED_TO_DELETE_EMPLOYEE_INFORMATION, USER_ID_CANNOT_BE_EMPTY, USER_INFO_IS_NULL and REPORT_TASK_ORDER_PARAM_ERROR, so it has to change too. It also has a slip of its own: its FAILED_TO_MODIFY_ORGANIZATION_INFORMATION carries delete wording in all three languages. The enum's 0802 entry already reads 修改组织信息失败 with 組織情報の修正失敗, so I'll bring the constant in line with the enum.

The format is the main edge case. Each corrected string must still contain exactly two "|" characters, with nothing empty on either side, and no new Japanese text may contain a pipe. I'm leaving the sibling entries alone: UNABLE_SPACE keeps its own text and USER_POSITION_INFO_IS_NULL keeps the 役職 wording, which is correct for it. The comment above EXECUTE_SUCCESS is about comparing the whole string. I still need to check whether anything compares EXECUTE_SUCCESS's full message text rather than its code, since its Japanese part is changing. I also need to check whether any test or fixture asserts the old strings.

A test should split every enum message on "|", assert three non-empty parts, and check that the Japanese part differs from the Chinese part. That would have caught REPORT_TASK_ORDER_PARAM_ERROR. A second check would compare every constant with the enum entry of the same name and fail on any difference, which would have caught the drifted FAILED_TO_MODIFY_ORGANIZATION_INFORMATION. A third could flag distinct codes that share an identical Japanese part. That would have caught CANNOT_MOVE_DIFFERENT_SPACE and USER_INFO_IS_NULL, though it may need an allowance list if some duplicates are intended.

Finally, I'll spot-check the Japanese for any leftover ASCII words, which is how the 組…織 paste would show up. I'll also keep the existing comments, since they explain why the codes and boundaries matter.